The test helpers reach the first screen by naming ActivityLogin directly, so they never exercise how the launcher actually starts the app. I want a way to start whatever the manifest declares as the launcher screen. Tests and a walk-through of the app should then follow a real user's path.

Right now home() builds an ACTION_MAIN intent by hand, hard-coding the package string and ActivityLogin's class name, and passes it to start(). If the manifest's launcher entry ever points elsewhere, or loses its MAIN/LAUNCHER filter, these tests would still pass while the installed app opens something else. I would rather ask the package manager for the launch intent, using getLaunchIntentForPackage on the Robolectric application context, and start that. This keeps the manifest as the single source of truth instead of duplicating it in test code.

I'll expose this as its own static launcher() method, since a new runner that walks Next, a category row and a dish row needs the same entry point. home() then just calls launcher(). One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. In that case start() probably fails, which is acceptable, but its handling of null still needs a look. A test should pin down that the launched screen has btn_next and that clicking it leads to the home screen.